The version checks in the job-scheduling helper write out the constant in full as android.os.Build.VERSION_CODES.LOLLIPOP, even though Build.VERSION.SDK_INT next to it is used by its short name. The checks should read consistently and stay easy to scan. This is a readability cleanup, part of a wider pass tidying the codebase, and it must not change when jobs are scheduled or cancelled.

JobDelegate has three methods that gate their JobScheduler work on the SDK level: scheduleAutoSave, cancelAutoSave and scheduleCleanJob. Each compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. The left side already uses the short Build name, so the file probably imports android.os.Build, and the full prefix on the right side is just noise. I will shorten it to Build.VERSION_CODES.LOLLIPOP in all three places. The comparison stays >=, so below Lollipop these methods still skip the scheduler. The early return in scheduleAutoSave when isAutosave() is false and the null check on the scheduler are untouched.

I am choosing the short form over keeping full names everywhere because it matches how SDK_INT is already written. The same pass elsewhere swaps the literal 24 for Build.VERSION_CODES.N, replaces interval arithmetic with framework constants, and drops temporary variables before returns, so consistency argues for the short form. I should confirm the Build import is android.os.Build and not some other class with that name. No new test is needed, because behaviour is unchanged. A compile and the existing scheduling checks are enough to confirm the three branches still run on Lollipop and above.